The main activity's view binding class is hard to read. Its constructor parameters and the locals in `bind` and `inflate` carry generic type-based names like `linearLayout`, `fragmentContainerView`, `bottomNavigationView` and `inflate`. Nothing ties them to the fields they fill or the layout IDs they come from. Every `findViewById` result also carries an explicit cast.

I want the names to match the fields and views they represent, and the needless casts gone, so the class is easier to check against its layout. Behaviour must stay exactly the same: the same views are looked up, in the same order, and the same missing ID is reported. The other binding classes need the same cleanup for consistency.

Today `ActivityMainBinding` takes `(LinearLayout linearLayout, FragmentContainerView fragmentContainerView, BottomNavigationView bottomNavigationView, Toolbar toolbar)`. It assigns these to `rootView`, `navHostContainer`, `navView` and `toolbar`. Matching each parameter to its field means reading the types. `inflate` stores the inflated root in a local called `inflate`, which shares the method's name. `bind` looks up `nav_host_container`, `nav_view` and `toolbar` with explicit casts, nesting the null checks so that `missingId` records the first view not found.

My plan is to rename each parameter and local after the field it populates: `rootView`, `navHostContainer`, `navView`, `toolbar`, and `root` for the inflated view. I will drop the casts on `findViewById`, because the generic signature infers the target type from the assignment. That is probably fine for this project's compile SDK, but I'll confirm it builds. The `(LinearLayout) view` cast stays, since `view` is a plain `View` parameter.

I could also flatten the nested ifs into early returns. I'll leave that structure alone, because the `missingId` reporting depends on the order of checks, and a pure rename is easier to review. The same treatment applies to the other binding classes: `FragmentBuletinBinding`, `CustomValidationViewBinding` and `FragmentLoginBinding`. In the login binding, the constructor comment about root and container being the same view should be reworded to use the new names.

No behaviour should change. A test should inflate the layout and check that each field is non-null and is the view with the matching ID. Another test should drop the toolbar and confirm that binding still fails and reports `R.id.toolbar`.